Several getters in Funciones, such as getUserKey, getLastUpdate and getLastKeyUpdate, store a value in a local variable that is used only to be returned on the next line. This clutters the code and triggers "redundant local variable" warnings. They should return the value directly with no change in behaviour.

Right now getUserKey opens the shared store through Utils.openShared, reads USER_KEY_SHARED from Utils.shared_compartido_unique with an empty default, puts the result in a local str, and returns it. getLastUpdate reads "last_login" through Funciones_aux.getElementoShared with a default of "0", and getLastKeyUpdate reads a caller-given key the same way; both also pass through a local str. None of these locals is reassigned or read a second time, so each is pure noise that static analysis flags. The fix is to return the call's result directly. Calls run in the same order and the defaults stay the same, so null handling and side effects do not change.

A wider rewrite, such as funnelling every SharedPreferences read through one helper, would mix behaviour and cleanup work. I keep this purely mechanical. The same pattern is probably in other utility classes and UI code that pass a temporary straight into Pon_Atributos_texto_Full, and those can be cleaned the same way. Because nothing changes in meaning, existing tests that check the "0" and empty-string defaults should still pass. A small test could confirm that getLastUpdate returns "0" when nothing is stored.